The banner ad code in the web page fragment is hard to read and easy to get wrong. The Pangle callbacks use parameter names like `i`, `s` and `b`. In the ad-tracking code, a variable called `odId` holds the request id and one called `reqId` holds the tag id. The download-type check compares against a bare `4` that only a comment explains. I want this cleaned up so the names say what the values are and the check uses the SDK's own named constant. What gets reported and when the download listener is attached must not change.

In `loadBannerExpressAd`, the `onError` override takes `(i, s)` and forwards `i.toString()` to `viewModel.adErrorSave`. The dislike callback's `onSelected(i, s, b)` declares a local `val position = mBinding.banner.currentItem`. That local shadows the outer `position` the surrounding code uses to index `mBannerList`, and then the callback removes that item and calls `refreshData`. In `bindAdListener`, both `onAdClicked` and `onRenderSuccess` read `mediaExtraInfo["request_id"]` into `odId` and `["tag_id"]` into `reqId`, then call `adSave(..., reqId, odId, ...)`. So the third argument is really the tag id and the fourth is the request id. Finally, `interactionType != 4` decides whether to attach the download listener, and only a comment says that 4 means download.

Nothing here is broken at runtime. The trouble is that the names mislead. `reqId` holding the tag id is the kind of thing that makes someone "fix" the argument order and quietly swap the two fields in our reporting. So I'll name each local after the key it reads, `requestId` and `tagId`. I'll keep the call order exactly as it is now: `tagId` goes third and `requestId` goes fourth. I'm deliberately not reordering the arguments. What the backend expects in those slots still needs a look before anyone changes it, and this task only makes the current behaviour readable.

For the callback parameters I'll use `code`/`message` in `onError` and `position`/`value`/`enforce` in `onSelected`. That keeps them consistent with the same rename in the workshop fragment. Once the dislike parameter is called `position`, the local that reads the pager index can't share that name, so it becomes `currentItem`. That also stops it shadowing the outer `position`. The callback's `position` is probably the index of the chosen dislike reason, not a banner index. The body still removes whatever page the banner is showing, exactly as it does now, so behaviour stays the same. For the magic number I'll import `TTAdConstant` and compare against `INTERACTION_TYPE_DOWNLOAD`, dropping the comment since the name now says it. The constant is expected to be the download type the comment calls 4; I should confirm its value in the SDK so the guard doesn't shift. The logistics fragment has the same `!= 4` check and gets the same treatment.

The null handling stays as it is. The guard still reads `ad == null || ...` before `ad.setDownloadListener`, and `ad?.setExpressInteractionListener` is untouched. Kotlin's positional overrides mean renaming parameters can't break the SDK interfaces. The workshop fragment's click handler also drops a redundant cast to `WorkshopBean`. That only compiles if the adapter is already typed to that bean, which is worth checking.

A test should pin down that a click and a successful render call `adSave` with `tag_id` as the third argument and `request_id` as the fourth. It should also check that `adErrorSave` receives the error code as a string, and that the download listener is attached only when `interactionType` equals the SDK's download constant, not for other types or a null ad.